Several static holders, including Decoder2.CONTINUATION, are declared as kotlin.coroutines.Continuation even though they hold lazily created singletons produced by lazy factories. The declared type should match what these fields really are, so callers can read the shared instance through the normal lazy-value accessor.

Right now Decoder2 declares CONTINUATION as a Continuation<Decoder2> and fills it from AnimatedBase.create(Matchers.NONE, Decoder2$1.INSTANCE). That is a lazy factory taking a provider, not a coroutine resumption point. The same mismatch runs across the codebase. Fields named LAZY_INSTANCE, FACTORY, gsonHolder, handler and value$delegate are all filled from lazy(...) helpers and typed as Continuation. In ItemAdapter, getScale already calls value$delegate.getValue(), which is a Lazy method. So the wrong field type is the cause, and the fix is to retype the fields. Wrapping or casting at each call site would only hide it.

I keep the field name CONTINUATION so existing references still resolve, even though the name reads oddly. In this file I only change the import and the declared type. I still need to check that AnimatedBase.create actually returns a Lazy, and that no caller of CONTINUATION relies on Continuation methods. A test should confirm that reading the value twice returns the same Decoder2 instance.